Liking a comment appears to do the opposite: the repository sends an unlike request, so the like never sticks on the server. The comment repository also has to work against the current comment API, whose names for its default-argument helpers and its delete call have changed. Liking should register a like, and listing, paging and deleting comments should keep working exactly as before.

In the method that probably backs the like action, CommentRepository checks the token, throws via Intrinsics.throwNpe if it is null, and then passes api.unlike(id, token) to UiHelper.INSTANCE.executeMessageResult. The call after the token check is the wrong endpoint, and nothing else in that path can correct it, so I switch it to api.like with the same id and token. The removal path passes api.remove(id, token) to executeMessageResult; CommentApi now names that call delete, so I call api.delete with the same arguments. The two listing paths reach their defaulted calls through CommentApi.DefaultImpls. That holder is now Defaults, as DictApi's is in TranslationCache, so listLast$default and listOld$default are reached through the new name with unchanged arguments: 0 and 4 for the latest comments, 0 and 8 for paging past afterId.

I keep everything else the same. Listing still passes UserSession's token as it is, which may be null. The loading flag still guards both list calls and is cleared after each returns. The null-token throw in the like and delete paths stays. A test should fake CommentApi and pin down three things: the like path calls like, not unlike; the delete path calls delete with the given id and token; both list calls still go through the defaulted helpers with the same arguments.